The phrase list adapter works, but its names are confusing. In getView the row's ViewHolder is called `view`, which reads like an Android View. A second `holder` alias exists only so the click listeners can use it. The inflater is called `vig`. In the filter, the string built for matching is called `filterresults`, though it is the text being searched, not the results. I want these names to say what they hold, matching the other adapters, with no change at all to how rows display, play sounds, toggle favourites or filter.

Right now getView in PhraseAdapter inflates item_phrase when there is no convertView. It fills a ViewHolder stored in a local named `view`, and stores it with setTag. On recycled rows it reads the holder back from the tag. It then binds the Korean text, the translation and, when present, the pinyin line; an empty or null pinyin sets tvyinpin to GONE. Listeners go on img_fav, icspeak and lnItemPhrase. Just before the listeners, the code copies `view` into `final ViewHolder holder`, probably so the img_fav anonymous listener can capture it. The result is two names for the same object within a few lines.

The cause is naming rather than logic. `view` sits next to `vi`, `convertView` and `View v` parameters, so it is easy to misread as a View. `vig` says nothing about being a LayoutInflater. In the Filter, `filterresults` sits beside `FilterResults res` and `filterlistresults`, yet it is the concatenated title and translation, plus getVi_ for Vietnamese users, that gets lowercased and checked with contains. I want `holder`, `inflater` and `searchText`. That also lets me drop the alias and use one holder name throughout.

I could keep `view` and just rename the alias, but that leaves the confusing name in most lines. I could also declare the holder `final` up front, since a blank final can be assigned once in each branch of the if/else. Instead I declare it as a plain `ViewHolder holder`, because it is assigned exactly once on every path. That makes it effectively final for capture by the anonymous listeners, provided the project compiles at a source level that allows effectively-final capture. I need to check that level. The hidden body of the img_fav onClick probably refers to `holder`, and under an older level that capture needs an explicit final.

For edge cases, nothing in the binding or filtering changes. The pinyin check still treats null and "" alike. Recycled rows still rebind text, visibility and listeners every time. The lnItemPhrase listener still reads entries.get(position) at click time. The filter still lowercases with Locale.getDefault() and compares against inputfilterstring exactly as before. Only the local names differ. Since the listeners are recreated per bind, capturing the per-call holder is no different from capturing the old alias.

The same cleanup is worth doing in the neighbouring code so the adapters read alike. CategoryAdapter has the identical `view`/`vig` pattern. HomeActivity has a generic `someView` that is really the menu view. KoreanDB.getListVideo takes a `dbName` that is actually a table name. ServerDataController misspells `progressTile` and uses method names that don't match what they load. Those are separate files, but I want the vocabulary consistent. I should search for any other reference to the old local names in this file, though as locals they shouldn't leak.

A test for this should pin down that behaviour is unchanged. Bind an entry with pinyin and one without, and confirm tvyinpin is VISIBLE with the text in the first case and GONE in the second. Recycle a row and confirm the holder from the tag is reused. Filter on a string found only in the translation and confirm a match. Filter on a getVi_ string and confirm it matches only when the language is Vietnamese. Tapping a row and the speak button after filtering should still use the entries list current at click time.